The recovery lookup in `RecoveryStore.findRecovery` crashes when a group's stored recovery message id is not a string, for example a leftover or corrupted entry saved with another type. Other malformed recovery entries, such as a missing or non-long timestamp, already make the lookup return null. A wrong-typed message id should be treated the same way, with no exception. The lookup should also judge every entry against one consistent view of the stored preferences.

Right now `findRecovery` loops over `prefs.getAll()`. For each matching `recovery_scope_` key it calls `prefs.getAll()` again to fetch the timestamp, and it reads the message id through `prefs.getString`. `getString` throws a ClassCastException when the stored value has some other type. So a bad message id escapes as an exception, while a bad timestamp, checked with `instanceof Long`, quietly gives null. Calling `getAll()` inside the loop also builds a fresh map each time. The timestamp and id could then come from a different state than the scope entry being iterated.

I'll take one `getAll()` snapshot before the loop, read both the timestamp and the message id from that map, and check the id with `instanceof String` before matching it against `MESSAGE_ID_PATTERN`. This handles both fields the same way and fixes both problems. Catching ClassCastException around `getString` would also stop the crash, but it still leaves repeated reads of a possibly different state, and it handles the two fields differently. A missing id was already a null result and stays one, because `instanceof` fails on null. Valid entries behave as before: the earliest timestamp still wins under unsigned comparison, and the id is lowercased with `Locale.ROOT`. Since I'll refer to `Locale` directly, I'll import it. A test should store a matching scope with a valid long timestamp and an integer message id, and expect null with no exception. A second test should confirm a valid uppercase hex id still comes back lowercased as the earliest boundary.